The action sheet's click handler and the season picker in the info row use placeholder names like `z`, `data1`, `str` and `changeSession`. There is also a redundant second null check on the listener. This makes the code harder to read. I want clear names and simpler code, with the behaviour left exactly as it is.

In `onclick`, `ActionSheetDialog` looks up the row at `position` in `data` and sets a flag `z` when that row is active. If the flag is set, it returns early. Otherwise it copies `itemClick` into a local `lis`, checks it for null a second time and calls it. After that it goes on to the dialog handling. I plan to rename `z` to `isActive` and `data1` to `row`, and to call `itemClick.onclick(position)` straight inside the existing null check. The extra local copy only repeats a check that already happened. The flag logic stays as it is: an active row still swallows the click and keeps the sheet open, and a null row or a null list still falls through.

In `InfoVH`, the loop variables get descriptive names. `changeSession` becomes `showSeasonSheet`, and I update its click-listener call site. The no-op listener setup near the end of `showSeasonSheet` also changes, and the `ActionSheetClickListener` import is dropped there. That leaves the open question of what listener the season sheet is given now, and whether the `NoOpSheetListener` class is still used anywhere; I still need to look at both. A test should confirm three things: clicking an active row neither calls the listener nor touches the dialog, clicking an inactive row calls the listener with the same position, and a null `itemClick` does not crash.